The personal page fragment no longer lines up with the helper classes it depends on. The names it uses to attach the avatar image to the head box, to load or clear the avatar frame, to set the phone-binding banner's visibility, and to send the "open live option" broadcast do not match the methods the head box view, the view utilities and the broadcast manager offer now. The fragment should call those helpers by their current names and behave exactly as before: avatar and frame on login, defaults on logout, and the banner and live-option flow unchanged.

The fragment builds a head box view, looks up the circular avatar image and attaches it. When a user is logged in, it shows the 120px avatar, applies the user's head frame and then tags the head box with the avatar URL. The logged-out path resets the avatar to the default drawable, clears the frame by passing an empty string and drops the tag. In the click handler, every click that passes the throttle and activity checks hides the phone-binding banner with INVISIBLE. The start-live branch sends the "action_open_live_option" broadcast. On resume, the banner is shown once while SharedValues.sharedValue is 0; the code then sets the flag to 1, and later resumes set the banner to GONE.

The problem is only about names. The helpers changed and this file still uses the old method names. I want to keep the fragment's logic as it is and switch each call to the current name: setHeadImage to attach the avatar, loadBoxImage for the frame, setVisibilityOrToggle for the banner, and sendBroadcast for the live-option action. I could add wrapper methods in the helpers under the old names, but that leaves two names for the same thing. Updating the call sites keeps one API in use.

Some edge cases need checking. The logged-out path depends on an empty string clearing the frame. I need to confirm that loadBoxImage handles "" as "no frame" and does not try to load it as a URL or leave the previous frame visible. The comment about the tag says it is set after the frame update and cleared in showLoggedOutState so the next login always reloads, so the call order must stay the same. setVisibilityOrToggle sounds as if it might flip state. Here it is always given an explicit value, so I need to check that an explicit INVISIBLE or GONE always sets that value. It must not toggle, or repeated clicks would bring the banner back. I also need to check how it handles a null phoneRootView, since the banner may not be inflated. For sendBroadcast called with just the action string, I should confirm it reaches the same receivers as the old simple variant.

Tests should cover these behaviours. After login, the head box shows the avatar and frame and carries the avatar URL as its tag. After logout, it shows the default avatar, no frame and a null tag. The banner becomes visible on the first resume while sharedValue is 0 and is GONE on later resumes. Any valid click hides it, and repeated clicks keep it hidden. Tapping start-live while logged in delivers the live-option broadcast and records both statistics events.